The stock module no longer builds against the current view and adapter APIs. In the related-stocks view, the view lookups and the adapter's item access no longer type-check. The related-stocks strip should build and behave exactly as before: it finds its title, loading spinner and list, shows the items, and ignores taps on padding cells. Other stock-detail screens need the same fix so the module compiles as a whole.

RelatedStockView finds its title, loading view and recycler view through getters that call findViewById and rely on the declared property type to infer the view class. Under the current API that inference probably no longer works. The lookup probably returns a nullable value, so the non-null TextView, ImageView and RecyclerView properties don't compile. The adapter also seems to be typed on Any now. So `this.adapter.data[i]` in RelatedStockItemClickListener yields Any, and the `item.stock` and `item.cube` checks fail. Passing `ArrayList<RelatedItem>` to `setNewData` in showItems apparently no longer matches its parameter either.

I'll keep the fix small and local rather than retype the adapter. I'll give each lookup an explicit type argument and assert non-null with `!!`. These views come from the inflated layout, so a missing id is a real bug, and failing fast is correct. The item gets cast to RelatedItem and the list to `List<Any>`. The padding-cell early return stays unchanged, so empty cells still report nothing.

Sibling views, the item animator and the landscape activity hit the same API drift and get matching fixes. A test should check that the views resolve, that items show and the loading view hides, and that tapping a padding cell does nothing.